Every Compose screen test repeats the same rule wiring: a RuleChain that closes the in-memory database once the compose rule has torn the screen down, with the same explanatory comment copied each time. The ordering is subtle and easy to get wrong in a new test. It should be set up in one place, shared by all screen tests with the same teardown order.

Right now each screen test, including SettingsScreenTest, builds `RuleChain.outerRule(object : ExternalResource() { override fun after() = db.close() }).around(compose)`. The database rule is outermost so that `db.close()` runs only after the compose rule has finished and the screen is gone, which keeps the screen's work from touching a closed database. Each file has its own copy of that block, comment, and the RuleChain and ExternalResource imports. A test that wraps the two rules the wrong way round would close the database under a live screen, and nothing would point that out.

I'll put a shared helper, `closingAfter(compose) { db }`, in the `app.ascend` package and call it from each test. It takes the database as a lambda because `db` is a lateinit set in `@Before`, and the rule field is built before that runs. The helper has to keep the same nesting, closing only after the inner rule. Each test then imports the helper and drops the RuleChain and ExternalResource imports. The existing screen tests passing, with no closed-database errors at teardown, would confirm the order held.